In the scoring loop of GalleryCnitemsActivity, the two local strings that hold the reflective method-name prefixes are confusingly named. One is called itemValRef and the other itemVRef, yet one builds the getter name and the other the setter name. Nothing in their names says which is which, so readers keep mixing them up when following the getItemVal/setItemVal calls. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: same methods invoked, same score arithmetic.

Right now the method declares itemValRef as "getItemVal" and itemVRef as "setItemVal". Then, for each PhCnitemsList entry, it resolves getItemVal plus the sign suffix by reflection, reads the current value (treating null or blank as "0"), and resolves the matching setter to write back the sum with the fenshuMap score. When goodFlag is 2 it does the same read-modify-write on index 0, adding 6 minus the score. The two names differ only by "al", and neither says getter or setter. That makes the reverse-scoring branch hard to check at a glance.

I'll rename them to itemValGetter and itemValSetter and update all four uses. Both the main path and the case 2 branch each use one of each. I'm keeping them as local strings rather than swapping reflection for direct calls. That would mean a nine-way switch over the suffixes, which is a bigger change than a naming fix calls for.

Since these are method-local final variables, nothing outside the method can refer to them. The rename therefore touches nothing else. The one risk is swapping a getter for a setter during the edit. So I'll check that each getDeclaredMethod call with a null parameter list uses the getter, and each call with String.class uses the setter. A test should pin this down: for a known set of items and scores, including a goodFlag 2 item, the per-index values and index 0 should be the same before and after the rename.